The bottom navigation bar on the main screen shows the tabs "首页", "报告" and "我的", but each tab's label does not sit centred under its icon. The text looks shifted sideways from the icon, which makes the bar look broken. Each label should be centred horizontally under its icon, and a test should check this for all three tabs.

Right now the main-screen test's tab check only checks that the navigation bar contains a view for each tab name. It calls ChainTest.find on navigationBar and asserts the result is non-null. That passes even when the label is drawn off to one side of its icon, so the misalignment users see never shows up. The fix probably sits in the tab item layout or the bar setup, for example a label width or gravity that does not match the icon column. I need to look at how each tab item is built before changing it. Whatever the fix is, the test has to measure where things are drawn, not only that they exist.

For each tab I take the TextView and treat the first child of its parent as the icon. Comparing view bounds is not enough, because a wide label with left gravity would still fail visually. So I work out the centre of the drawn text from getLeft, getTotalPaddingLeft, the layout's getLineLeft(0) and half of getLineWidth(0). I compare that with the icon's centre and allow a 1.5px tolerance for rounding. This needs the label to be laid out with a non-null getLayout, and it assumes the icon is child 0. I'll call find directly rather than through ChainTest, and I can drop the assertNotNull import because nothing uses it any more.